In FD_DidSelectedUserGameInfoNotification, the incoming aGameAccountInfo is copied into a local gameAccountInfo that does nothing but alias the parameter. This makes the method harder to read. I want that redundant variable gone, with the JSON sent back to Unity staying exactly the same.

Today the method declares gameAccountInfo as null. Inside the non-null check on aGameAccountInfo, it assigns the parameter to that local and then reads "account" and "channelid" through it. The local is never reassigned and never used outside that branch, so it is a pure alias. Reading both keys straight from aGameAccountInfo gives identical values and drops a declaration and an assignment. This fits the wider cleanup of the project, where redundant casts on findViewById calls are also being removed.

Behaviour must stay the same. That includes the null-account path, which the comment says still sends all four keys with empty game_id and game_channel. It also includes the getString calls, which still throw when a key is missing. A test should cover a populated account and a null one and check the JSON reply.